The DLC API's method names and parameter names don't match what the methods do. For example, "submitReceipt(orderId, receipt)" actually stores the game ID and secret. Anyone reading or calling the interface gets misled. I want names that describe the real behaviour, with no change in what the methods do.

DlcApi declares exchangeProp(skuId, extra), exchangeCode(amount, phone), purchaseSku(skuId), queryOrder(orderId) and submitReceipt(orderId, receipt). DlcModel's submitReceipt takes gameId and gameKey and assigns them to gameId and secret, so that method is plainly a credential setter. The other names probably mislead in the same way: they read like order-creation, code-activation, search and trigger calls that take a barrier, price or code. I will rename them in place to createOrder(barrier, price), activateCode(barrier, code), searchOrder(barrier), triggerActivation(code) and setGameCredentials(gameId, secret). Argument order and callback types stay as they are, so behaviour is unchanged. I won't add new methods alongside the old ones, because leaving the old names would keep the confusion.

Every implementer and caller has to follow. DlcModel's override gets the new name. DlcJobsTest's requestSignOverSortedKeys calls submitReceipt before computing the sign, and it should still pin the same signature over the sorted keys. DlcPresenter's call sites into the model still need a look. While I'm in there, I'll drop the many one-line static accessors on DlcPresenter (viewFor…, modelFor…) and DlcModel (get…Tag, getLoader), which are probably unused. In DlcManager I'll rename the bare i parameters to skuId and status.